Infinite scrolling in search results sometimes stops loading more items. A fast fling that jumps past the second-to-last item never triggers the next page, so users get stuck at the end of the list. The next page should load whenever the user reaches or passes that point.

SearchScrollListener only fetches when viewModel.isLoading is false and linearLayoutManager is non-null. When both hold, it compares findLastCompletelyVisibleItemPosition() to viewModel.items.size - 2 with strict equality. With 20 items, a fetch happens only if position 18 is exactly the last completely visible item on some scroll callback. A fling that lands on 19 skips that moment, and no fetch is ever issued. The comment states this behavior openly, so the condition itself is the bug. I am changing the equality to >=, so the next page loads once position 18 or anything after it is the last fully visible item. I am also rewriting the comment to say it is a threshold.

A threshold can fire on every scroll event past the trigger point. The isLoading guard should stop duplicate requests while a page is loading, but I still need to check that isLoading is set early enough. I also need to check what happens when there are no more pages. Position -1, when nothing is completely visible, is not handled correctly for an empty list, where size - 2 is -2. In the empty case, >= -2 is true even for -1, so any scroll event on an empty list would now start a fetch. I should confirm that the fetch path copes with that.

Tests should cover three cases: landing on 19 of 20 triggers a fetch, landing below 18 does not, and no fetch starts while isLoading is true.